When OptimizeMetrics runs without an -o flag, it writes each descriptor's XML to standard output and then closes that stream. Everything the program prints to standard output after that point is silently lost. Output written to standard output should stay available for the rest of the run.

Right now, each descriptor's XML is printed to outFiles[d] once all its metrics are optimized, and then outFiles[d] is closed unconditionally. When no -o flag was given, that entry is System.out. Closing it shuts standard output for the rest of the process, so anything printed later disappears. The existing comment even admits this. If several descriptors share System.out, only the first XML block would get through.

My fix is to compare outFiles[d] against System.out by identity. If they match, I only flush it, so the XML still appears before later output. Any other stream I close as before, so file writers still release their handles. I prefer this over dropping the close everywhere, which would leave real files unflushed and open. I also need to rewrite the comment to match. A test should run without -o on more than one descriptor and check that every XML block, plus any later standard output, is present.